Feed and group code reaches straight into public fields on group-related models and view holders, for example FeedItemGroup.group and a group's memberCount. Encapsulate that state behind accessors so callers stop depending on field layout, and keep feed caching and group click handling working.

FeedDataSource reads `((FeedItemGroup) e).group` when it sorts feed entries, and it writes `group.memberCount` into the `group_member_count` column when it caches a group row. The click listener reads fields in the same direct way on GroupOverviewViewHolder and UserGroupViewHolder. Once those fields move behind getters, every direct read breaks, so each caller has to switch to getters such as `getGroup()`, `getMemberCount()`, `getOverviewItem()` and `getAvatarView()`. I could keep the fields public and only add getters. That would leave two ways to reach the same data, and the point of the refactor would be lost.

The other group columns in this method still read fields directly, such as `groupId`, `groupName` and `groupImage`. Those stay as they are for now, and it still needs a look whether the model keeps them public. A test should check that a cached FeedItemGroup round-trips with the same group and member count. It should also check that a group click still passes the right group and avatar view to the callback.